The gift card summary screen has no way to send a card again. When the user sent a card and the recipient has not used it yet, they should be able to resend it from the summary and see the backend's answer as a message.

Today GiftCardSummaryRoute only lists the sender, the recipient's name, dial code and mobile, and the optional message. The model already carries isResendValid, and the view model probably already has a Retry event, but nothing on screen triggers it. So I gate a TextButton on card.isResendValid == true. That check also covers null, which would otherwise not compile as an if condition. The button reuses the otp_resend string rather than a new one. Its click launches the resend job on the view model's main scope, the same way the summary load runs through a job object, so loading and error handling stay in its own compiled updater and handler (GiftCardSummaryLoadingUpdater and GiftCardSummaryErrorHandler).

The answer arrives through uiEffect, so the screen also needs a Snackbar reading viewModel.uiEffect.value, with clearMessage on dismiss. Otherwise the result is never seen. The test should resend from a loaded summary and expect the StringMessage "Gift card re-sent" in uiEffect.